The logging runtime-init startup task is hard to read and review. Locals that are already declared as maps and lists are cast back to Map, Collection or List at every use. The launch mode is looked up by its name string, so a typo would only show up at startup. The RuntimeValue read from proxykey16 is called handlerValue, although it fills the banner-supplier slot of initializeLogging. I want the task to say plainly what it passes to the recorder, with names that match their roles, and to behave exactly as it does now.

Today the task builds the filter-name map and passes it to discoveredLogComponents. It also fills four single-entry formatter lists (console, file, syslog, socket) from proxykeys 12, 10, 14 and 8. It then reads a RuntimeValue from proxykey16, resolves the launch mode and calls recorder.initializeLogging, storing the result under proxykey20. Each put and add first casts the local to java.util.Map or java.util.Collection. The final call casts categoryLevels, additionalHandlers, additionalNamedHandlers and all four formatter lists to Map or List.

Those casts add nothing. categoryLevels and fileFormatters are declared with the interface types they are cast to, and the other locals are probably declared the same way, which I should confirm before dropping each cast. The casts are pure noise, and they make a reader wonder whether some local is held under a narrower or wider type than it seems. The launch mode is worse. LaunchMode.valueOf("NORMAL") needs a comment warning that it throws IllegalArgumentException for an unknown name. Referring to LaunchMode.NORMAL directly removes that failure mode entirely, because a bad constant name no longer compiles, so the warning comment can go too.

The naming problem is handlerValue. Going by its position in the initializeLogging argument list, the value from proxykey16 is the banner supplier. Calling it handlerValue suggests it sits with additionalHandlers, which it does not. I am renaming it to bannerSupplier, but I still need to check the recorder's parameter at that position to be sure the name is right. I am keeping its explicit cast to io.quarkus.runtime.RuntimeValue, because ctx.getValue returns Object and that cast is required.

I considered a larger rework, such as collapsing the four formatter blocks into a helper or adding generics to the collections. I am not doing that. The point is to make the existing sequence legible while keeping it visibly the same. Each proxykey read, each list capacity of 1 and each argument position stays as it is, so someone comparing behaviour can line them up one to one. The comments about ordering stay as well: the one saying the JSON console formatter task must run first, the one saying category levels are passed in empty, and the one saying a repeated filter key would replace the earlier class name.

Behaviour should not move at all. The three filter keys are distinct, so the map contents are unchanged. The call still passes false and null in the third and fourth positions and true last. Passing NORMAL directly yields the same enum instance that valueOf returned. Sibling startup tasks use the same patterns: the Vert.x task calls valueOf("NORMAL") and has vaguely named locals, and the HTTP tasks double-cast their config mappings through Object. They should get the same treatment so the style stays consistent. In the Vert.x task forceStart can reuse vertxSupplier instead of reading proxykey87 a second time, since it is the same key.

For testing, I want a check that starting the application still initializes logging the same way. The three Keycloak filter names should still map to the same filter class names. Each formatter list should carry the value from its proxykey. The launch mode should be NORMAL, and the banner supplier should reach the recorder in the same argument slot. The proxykey20 value should still be stored for later tasks.